The interstitial video ad fragment no longer compiles after the shared ad classes were reorganised. Its collaborators now live in different packages and use different member names: the session holder, tracking manager, gesture helper, volume observer, video view fields, presenter methods, overlay card calls, the host activity's show, fail and close callbacks, and the OM session teardown. The fragment must build and behave exactly as before: the same volume read, gesture setup, 500 ms layout animation, activity notifications and cleanup on destroy. Nothing about its runtime behaviour should change.

Today the fragment imports the session holder from `session`, `AdManager` from `manager`, the gesture helper from `gesture`, and `AdController` and `ResultReceiver` from `core`. It also reaches directly into fields of `AdVideoView`, `GestureDetectorHelper`, `OverlayController` and the presenter. All of these have been moved or renamed in the surrounding code. The sibling `VideoAdFragment` and `AdVideoView` are moving the same way: `controller` replaces `callback`, `VolumeContentObserver` replaces `ResultReceiver`, the overlay exposes `card.stop()`/`card.dismiss()`, and the activity callbacks are named `onAdShown`, `onAdFailed` and `onAdClosed`. So this file only has to follow the new names. Nothing is being redesigned.

The fix is a mechanical mapping, and I want it to keep the logic byte-for-byte equivalent. In `onViewCreated` I wire `videoView.controller` to the presenter before setting the video view as its own prepared, info, completion and error listener. The comment there says the forwarding target must be set first, and that order holds. The volume read stays a single `getStreamVolume(3)`, now stored in `savedVolume`. The "not zero" test goes into `soundEnabled`, and that same boolean goes to the presenter through `setMuted`. The name `setMuted` reads as the opposite of "has volume", so before relying on it I still need to check what that method does with `true`. I only want to pass the same value the old `onVolumeChanged` got, without flipping it. The volume observer becomes a `VolumeContentObserver` on a new `Handler`, still wrapping `VolumeObserver(videoView)`.

For gestures, the helper's fields are renamed: `parentView`, `callback`, `pendingGestures`, `completedGestures` and `baseDir`. The presenter now holds it as `timerListener`. The control flow does not change. Parsing still happens only when the library loaded and the description is non-empty, and only from the "gt" object. The icon URL is still stored whenever the body parses, even without "gt". The detector is handed to the presenter even when parsing throws. The emptiness check moves to `OfferUtils.isNotEmpty`, which the card presenter and video view also import now. I should confirm it treats null and empty exactly as `StringUtils.isNotEmpty` did, because a null description must still skip parsing.

Elsewhere the calls become `attach`, `fadeInView` (still 500 ms on the screen layout), `setupBranding`, `applyOrientation` and `OmManager.destroySession`. In `onDestroy`, `AdSessionHolder.instance` is now typed as `AdSessionHolder`, because the `AdController` type goes away. The existing cast to `AdSessionHolder` becomes redundant, but it is harmless. The position-saving logic after it is untouched.

Alternatives the code hints at, such as keeping old-name shims in the moved classes or routing through the abstract controller type, would leave two vocabularies side by side. The sibling files are already switching outright, so this one should too. The edge cases are the ones the fragment already handles: a missing activity or a non-`TellalinAdActivity` host skips the callbacks, a null `overlayController` skips the card teardown, and a null `presenter.adView` skips the orientation change. Other callers of the removed names, such as `VolumeObserver` and any other fragment that uses the gesture helper, probably need the same update, so I will search the project for them.

Tests should check several things. The presenter receives the same volume boolean for a zero and a non-zero music stream. With a "gt" object present, the detector gets pending and completed gesture maps and the icon URL. Without it, the maps stay unset but the URL is stored. A malformed description still leaves a non-null detector on the presenter. Close, fail and show each call the matching activity method exactly once with `AD_TYPE_TELLALIN`. `onDestroy` ends the OM session.